The Manzana request DTO serializers, starting with the one for RegSmsCodeRequestDTO, are hard to read and review. They talk to the serialization library through unclear short names such as V6.a_2, Y6.b_2, b7.I, and one-letter methods like n, w, C, m, t, x and y. The same letter means different things on the decoder and encoder sides, and arguments sometimes come in a different order. I want these serializers written against the standard kotlinx.serialization API names. Encoding and decoding must keep exactly the same wire behaviour, so anyone maintaining these DTOs can check a field's index and type at a glance.

Today the serializer's `b` method begins a structure with `valueDecoder.e(serialDescriptor)`. It then loops on `r(serialDescriptor)` until that returns -1. Each index from 0 to 16 goes to a one-letter read: `n` for strings, `w` for the PhoneNumber at index 1, `C` for the ints at 7 and 14, and `m` for the booleans at 8 through 11. Each read sets one bit in the mask `i`. Any other index throws `V6.l_2`, and `h` ends the structure before the constructor is called with the mask and all 17 values. The `d` method mirrors this. It begins with `encoder.a`, writes each field with `x`, `t`, `n` or `c`, and finishes with `y`. The `a` method builds a 17-slot array of element serializers typed as `V6.a_2`.

The problem is not behaviour but legibility. Why the types and methods carry these names is unclear. The letters collide: `n` is a string read on the decoder but an int write on the encoder. The encoder's `n` also takes its arguments as (index, value, descriptor) rather than (descriptor, index, value). Checking that, say, `genderCode` is really an int at index 7 means memorising this mapping. That is exactly the kind of review that lets a swapped index slip through.

I mean to write the code directly against the kotlinx.serialization public types and methods. That means `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. On the decoder side the methods are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure`. On the encoder side they are `beginStructure`, the matching `encode...Element` calls, and `endStructure`. I could instead add comments beside each cryptic call, and the file already leans on comments to explain the default branch and the ordering of the end-structure call. But comments drift, and the real names document themselves. I leave the descriptor type `X6.g_2`, the `Z6.n0_2` string serializer reference and the `Z6.C_2` interface as they are for now. Renaming those is a separate step. Whether `Z6.C_2` declares `a`, `b` and `d` with parameter and return types compatible with the new ones still needs a look, because the overrides have to keep compiling against it.

The risky spot is argument order. The two int writes, at index 7 for `genderCode` and index 14 for `communicationMethod`, must become `encodeIntElement(serialDescriptor, 7, value.genderCode)` and `encodeIntElement(serialDescriptor, 14, value.communicationMethod)`, with descriptor first. Everything else keeps its index and order, and so does the rest of the decode logic. That covers the bit values in the mask, the previous `phoneNumber` passed into `decodeSerializableElement`, the -1 end signal, and throwing on any index outside 0 to 16 instead of skipping it. I keep the `Intrinsics.checkNotNullParameter` checks in `d` unchanged.

The same treatment has to reach the sibling serializers in this package. These include the ones for FinishRegistrationRequestDTO, RequestChangeRequestDTO and RequestEmailAddressUpdateRequestDTO, and probably others that use the same opaque names. Each gets the same set of imports, so the files stay uniform. Any serializer I miss would still compile on the old names, but it would keep the readability problem.

A test should round-trip a fully populated RegSmsCodeRequestDTO through JSON. It should use distinct values for every string, non-default ints at 7 and 14, and a mix of true and false across 8 to 11, so a swapped index or argument would show up as a mismatch. It should also confirm that input producing an index outside 0 to 16 fails with `UnknownFieldException`. Finally, it should check that a payload missing a required field is still rejected through the constructor's mask, as before.